In ReflowArticleFragment, the local variable that holds the article data taken from the fragment arguments is named as if it were a file path. It actually holds the article's JSON text. The name should say so, because the wrong name confuses anyone reading or changing how the article gets loaded.

Today the fragment reads the ARTICLE_DATA argument into a string named reflowArticlePath, with an empty string as the default. That string goes straight into a new JSONObject, and the result is passed to reflowArticle.fillObjectFromJSON. The comment above it already says the value holds the article JSON and not a path, so the name contradicts both the comment and the way the value is used. A reader could easily go looking for file I/O that does not exist. Renaming the variable to reflowArticleJSON makes the name, the comment and the use agree. I could drop the comment instead, but it also records that a parse error leaves the article with its default field values, so I am keeping it.

This is a pure rename of a local inside one method, so behaviour does not change. The empty-string default still fails to parse, and the exception is still caught and its stack trace printed. I only need to update the two places that use the variable. No test is needed beyond confirming the fragment still builds and loads an article the same way as before.